The copy handler at case 24 in `invoke()` expects a `rendering.TypeRenderer`. The renderers reaching it are `kotlin.reflect.jvm.internal.impl.renderer.DescriptorRendererImpl` instances, so the cast fails. Copying a renderer with its options cloned and locked should work for those renderer instances.

Today branch 24 of `invoke()` casts `target` to `TypeRenderer` and reads its `options`. It builds a fresh `RendererOptions`, walks `RendererOptions::class.java.declaredFields` to copy values across, sets `copy.locked = true`, and wraps the result in a new `TypeRenderer`. The objects this path needs to handle are `DescriptorRendererImpl` from the kotlin.reflect internal renderer package. As things stand, the cast rejects them before any copying happens. The fix is to point both the cast and the constructor call at `DescriptorRendererImpl` and swap the explicit import.

I'm keeping the field-by-field copy and the lock as they are. That only works if `DescriptorRendererImpl` exposes `options` and takes a `RendererOptions` in its constructor. That `RendererOptions` must be the same class the explicit `rendering.RendererOptions` import resolves here. This still needs checking, probably alongside the other files changing with this one. Other callers that dispatch into index 24, or that still expect a `TypeRenderer` back, also need a look. A test should pass a `DescriptorRendererImpl` through this path and check three things: the returned renderer is a distinct instance, its options carry the same field values, and those options are locked so later mutation fails.